Several test classes each repeat the same long setup for a fleet owner. They sign in, fill in a UserProfile, call registerUser and wait on a Reply. Then they build a trip-create JSON with Pune–Mumbai coordinates, post it to the create endpoint and wait again. The copies have drifted in small ways and are hard to read. Test setup should register an owner and create a trip for a driver in one readable step each, with the same behaviour everywhere.

Today tripWithConsent in TrackDetailHistoryActivityTest signs the owner in through Backend.signIn. It then fills a UserProfile with name, email and company, calls client.registerUser with a Reply, and awaits it. Next it sends a hand-built JSONObject (tel, src, dest, origin, destination, truck_number, vh_type) to the trip-create URL and asserts that status is "true". TrackDetailActivityNewTest, MainActivityTest.owner, WalletTest and StartApp repeat the same sequence with slightly different profile strings, coordinates and vehicle types. TrackDetailActivityNewTest also keeps its own nextStarted helper that polls getNextStartedActivity.

I plan to move these steps into the shared Backend test helper. One call will register an owner and return the ApiClient. A second will take the client, driver phone, truck number and vehicle type and return the create reply, so callers can still check status. Truck number and vehicle type vary between callers, so they stay as parameters. The route and profile fields become fixed inside the helper. None of these tests looks at the owner's name or email, though the helper bodies still need a look to confirm their defaults. MainActivityTest.owner still signs in without registering when register is false, so signIn has to remain. nextStarted moves to Backend too. Once the helpers exist, the JSONObject, UserProfile and Reply imports go. The existing tests should keep passing unchanged: the status assertion still holds, and the trip_id lookup through server.trips still finds the new trip.